Screens currently pass themselves into the owner helper on every call. They do this for LiveData observers and for EventBus registration and unregistration. The search results fragment does this throughout, and at least one other screen uses a different extension to get its owner. I want every screen to get its owner the same way, without handing itself over. That keeps register and unregister resolving to the same subscriber and removes the redundant argument.

SearchMultipleFragment calls getOwner(this) in four places. Two are the newSearchLiveData and netErrorLiveData observers in initBindObserver. The other two are EventBus register in initData and unregister in onDestroy. Passing the fragment into a helper that already belongs to its own base class is redundant. I'm moving every caller to the argument-free getOwner(), the same way ProductCompareActivity, MultipleFirstFragment, AboutUsFragment, CompanyTypeFragment and CompareDataFragment are being changed. ProxyerFrament unregisters through a separate owner extension while registering through getOwner. It gets the same treatment, and that import goes away. The initData comment here names the call explicitly, so I'm updating its wording to match.

The pairing needs the most care. EventBus only removes a subscriber if unregister receives the same object that register did. If that object differs, the subscriber stays registered after onDestroy. Both calls in this fragment move together, so they still match. I still need to check that the base-class getOwner() returns the same object getOwner(this) used to. Otherwise the observers would bind to a different lifecycle. I'm leaving getFragmentContext(this) alone. A test should confirm two things. First, registering in initData and then destroying the fragment leaves it unregistered. Second, the search results and network-error observers still fire while the fragment is active.